The payment cards logic no longer lines up with the rest of the payment feature. Callers such as PaymentCardsLogic read a `cardsFlow` list, but this class exposes `cards`. The card list also still comes from a different endpoint than the prepaid one that card removal uses, and local settings now come from `UserPreferencesFlows`. The class needs to match these names and endpoints so the feature builds and the list stays correct.

Right now `PaymentCardsApiLogic` gets cards through `cardsApi.getPaymentCards()` once the login check emits. It parses the response deadline, treating a missing or unparseable value as the current time, and stores it under "reenterCardDeadLine". It then publishes the list on a `MutableStateFlow` called `cards`. `removeCard` calls `removePrepaidCard` on the API and only afterwards filters the card out of `cards`. So fetch and removal probably use different endpoints, and the flow's name does not match `paymentRepository.cardsFlow`, which `PaymentCardsLogic` maps and collects. I will rename the flow to `cardsFlow` everywhere in the class and fetch with `getPrepaidCard()`, so fetch and removal use the prepaid API together.

For local data, I import `UserPreferencesFlows` under the alias `LocalData` rather than renaming every use. That keeps the change small, but I still need to check that the fields the class reads, such as `localStorage.store`, exist there with the same shape. The deadline handling and the rule that removal happens only after the remote call returns stay as they are. A test should check three things: `getCardsFromApi` fills `cardsFlow` from the prepaid response, it falls back to an empty list when `cards` is null, and it stores the parsed deadline. It should also check that `removeCard` drops only the matching `cardId` and keeps the list unchanged when the remote call throws.